In the topics tab test class, the shared fixture constants are named Q, A and T: the site's base address, one sample article's address, and that article's title. The single letters say nothing about what they hold. A reader of a test such as tabsListTopics or favouritesKeepSavedArticles has to scroll back to the declaration to learn that A is an article URL and T is a title. I want these fixtures to have names that describe their contents, so each test reads clearly on its own. Test behaviour must stay exactly the same.

TopicTest declares three static final strings on one line. Q is the base address of the game's section of the site. A is Q joined with "12411_101.html", an article page. T is the Chinese title of the beginner's guide. Several tests use them. tabsListTopics finds a row by T and, to trigger the failure path, starts a load on Q plus "none.html". articleShowsAndFollowsArticleLinksOnly taps the first row that matches T and A, then checks that T appears in the article. favouritesKeepSavedArticles builds an intent from T and A. guideListReadsPagesInTurn builds its matchString from Q plus "guide_12411".

These constants carry nothing wrong at run time. The trouble is that single-letter names hide what each value is. A call like tapFirst(saved, T, A) means nothing until you look up the declaration. Because A is built from Q, the connection between them shows only at that one spot. I plan to rename them SITE, ARTICLE and TITLE. Each name says what kind of value it holds: the site root, an article address, and the title the lists show.

I could put the literals inline at each use, but the article URL and title must match in several tests, and one shared source keeps them in step. Adding comments to the short names would help less than clear names do. So a plain rename is the smallest change that fixes readability. The values stay the same, and ARTICLE is still derived from SITE, so every URL the tests build is unchanged.

I need to update every use. That covers the row lookup and startLoad in tabsListTopics, the tapFirst and assertion calls in the article test, the intent and tapFirst in the favourites test, and the intent and tapFirst in the guide list test. A single missed spot will not compile, so the compiler will catch anything I overlook. The constants have package visibility, so other test classes in the same package could refer to TopicTest.Q and friends. I still need to search for that before I finish, and the same rename would apply there.

This needs no new test. The existing tests should pass with the same values. Their passing is the check that nothing changed beyond the names.